The top-up response observer in app.transfer does not fit with the rest of the module. It implements an interface named s_2 through a method called e, holds its fragment as a type named e_2, calls m() where it needs the host activity, builds the service-charge note through a helper m0_2.f, and imports DialogUtils from app.text. These names are unclear and probably do not resolve against the AndroidX libraries or the module's own packages. I want this observer written against the standard AndroidX lifecycle and fragment APIs, like the sibling observers, so it builds and reads cleanly. Its behaviour should stay the same.

ResponseObserver is one callback that covers three steps of the top-up flow, chosen by its mode field. One mode handles the GttTopupLookupResponse. Another branch handles an error status. Any other value falls to the default branch, which handles the QuotesResponse. The lookup branch creates the ApiRepository on first use, asks it for quotes, and registers a fresh ResponseObserver in mode 2 to receive them, with the same ProgressDialog left open. Every user-facing failure goes through appHelper.showStatusDialog and passes the fragment's host activity as the first argument.

The trouble is that every framework touchpoint uses an unclear name. The class implements androidx.lifecycle.s_2 and overrides e(Object). It types the presenter's fragment as androidx.fragment.app.e_2 and reaches the activity through m(). It subscribes with .d(owner, observer) and builds the charge note with androidx.appcompat.widget.m0_2.f. None of these look like real AndroidX API, and the DialogUtils import points at app.text. The sibling classes in app.transfer, TransferFlowObserver and PaymentResultObserver, already implement androidx.lifecycle.Observer. ResponseCallback is moving to Observer too. DialogUtils is being imported from app.util across these files, so this file is now the odd one out.

The fix is a straight mapping onto the known API. The class implements Observer and the callback becomes onChanged(Object). The fragment fields become androidx.fragment.app.Fragment, every m() becomes getActivity(), and the subscription becomes observe(fragment.getActivity(), ...). That works because a FragmentActivity is a LifecycleOwner, and getQuotes probably returns LiveData. I considered a typed Observer<T> per response, which would remove the casts. But the mode-switched design is exactly what lets the lookup branch hand off to a mode-2 instance of the same class. Splitting it would change structure and call sites, not just names, so I am keeping the raw Observer and the casts. The m0_2.f call becomes plain concatenation that yields "(" + serviceCharge + " SERVICE CHARGES APPLIED)", matching what PaymentResultObserver now does.

I want behaviour to stay identical, so I am keeping quirks I would not add on purpose. One is the bare fragment.getActivity() call before new ApiRepository(), whose result is discarded. Another is the ordering of dismiss, clearState and the dialog. A third is the branch that leaves the title text unclickable when the quote status is neither ERROR, UN_AUTHORIZED nor SOMETHING WENT WRONG. getActivity() can return null if the fragment has detached by the time a response arrives. That risk probably existed with the old accessor too, and I am not adding guards in this step. The mode contract is unchanged, so a caller that pairs the wrong mode with a source still gets a ClassCastException.

Other code also needs work. Presenters that construct ResponseObserver and register it need their observe calls checked, because they may still use the old d(...) form. TopUpPresenter's fragment field must actually be declared as Fragment for the assignment to compile, and that still needs a look. The app.util.DialogUtils and app.format.CurrencyFormatter packages must exist where these imports now point. Any leftover references to s_2, e_2 or m0_2 elsewhere in the module should be found and cleaned up the same way.

For testing, the first bar is that the module compiles with no reference to the old names. Beyond that, I want tests that feed onChanged a lookup response with a null status and check that a quotes request is observed with a mode-2 observer. I also want to check that an UN_AUTHORIZED status on either branch shows "Session Expired" with "fail". Finally, a quote fee whose debtor matches the current user should produce a serviceChargeNote of exactly "(<formatted amount> SERVICE CHARGES APPLIED)".